Screen-size and dp-to-pixel conversions are spread across more than one helper class, so each call site picks its own. They should all go through the shared ScreenUtil helper in ads3. Ad and view sizing should then come from one place and stay consistent.

FeedsNativeAd sizes its feed view from the view's context. The width is the screen width minus 76dp, and the height is 80% of that width, cast to int. Today it gets both numbers from AdSizeHelper in app.common. Other classes do the same work through AdSizeHelper or QfqDensityUtil, and ScreenUtil already provides getScreenWidth and dpToPx with the same signatures. So the fix here is to change the import and the two calls, not to write new math. ScreenUtil's dpToPx rounds as (int)(dp * scale + 0.5f). I still need to check that AdSizeHelper rounds the same way, because any difference would move w by a pixel.

The same swap goes into PopAdView, ConsentDeleteActivity, the stats card, the lottery dialog and LuckChipAdapter. Some of those callers use other names, such as dipToPx. For them, ScreenUtil gains thin aliases that delegate to getScreenWidth and dpToPx. The comment in this class says the code must not run after onDestroy, because feedsView is null then; that constraint stays as it is. A test should pin the worked example: a 1080px screen at density 3 gives w = 852 and h = 681.